In the sport category video screen, visible items go through the generic item-view tracking, which does not record them as sport impressions. The scroll-to-top flag also has a name that hides its purpose. Sport impressions should be reported correctly, and the scroll-on-refresh behaviour should read clearly.

Right now, when the visible range changes with a `res.start` other than -1, the fragment hands `baseAdapter`, `res` and `AppSourceType.APP_WALL` to `TrackingHelper.trackItemViews`. That is the generic item-view path, so the sport list is not reported as sport impressions. I will call a sport-specific helper on `TrackingHelper` with the same arguments. The -1 early return stays as it is. The helper probably still needs to be written or checked, and I need to see how it differs from `trackItemViews`.

Separately, the fragment collects `viewModel.dataTopStream` while RESUMED. On true it scrolls to position 0 and resets the value to false so the next true counts again. The name `dataTopStream` says nothing about refreshing, so I'm renaming it to `isRefreshing` in the view model. Every other reader and writer of the old name has to be updated. A test should check that a refresh scrolls to the top once and that the flag then goes back to false. It should also check that visible ranges produce sport impressions, and that a range starting at -1 produces nothing.